The TTS player notification code calls a helper, `com.bytedance.sdk.component.pf.px.pf.a_2.C()`, that has nothing to do with notifications before it creates the channel. Its style is set through an opaque `NotificationCompat.n_2()`. The notification should use the standard AndroidX custom-view decoration and drop the stray call, so the code is readable and not tied to an unrelated package.

On Android 8 and later, PlayerNotificationManager builds the TTS channel through NotificationChannels.createTtsChannel(channelId) and registers it with notificationManager. Just before that, it calls `com.bytedance.sdk.component.pf.px.pf.a_2.C()`. Nothing uses that call's result, and it is unclear what it does. The builder also passes `NotificationCompat.n_2()` to setStyle. The notification sets its custom heads-up view to null and otherwise relies on custom content, so the intended style is almost certainly DecoratedCustomViewStyle. I'll remove the stray call and use the named AndroidX style.

The other notification classes, NotificationHelper, DocumentObserver and FileObservingService, carry the same bytedance call before creating their channels. NotificationHelper also uses the same `n_2()` style. They should be cleaned up together so no code path depends on that package. Once that is done, the project should probably be checked for remaining imports or a dependency on it. Channel creation stays guarded by the Oreo check, and reposting with the fixed id still replaces the existing notification. A test should confirm on API 26+ that the channel exists after showing, and that the posted notification carries the decorated custom-view style.